The local cartoon list is read from the hard-coded folder "/mnt/sdcard/9man/mcomics/unit/mlabel/". On devices where the app's comic storage sits elsewhere, that folder is wrong. Local cartoons should come from the app's configured comic directory, the same place other DIY content uses.

Right now getLocialCartoon takes no arguments and builds its path from the literal "/mnt/sdcard/9man/mcomics/unit/mlabel/". It passes that to DiyHelper.getlocialDir and walks the folder names. The widget branch already works differently: WidgetLocialPage calls ConstansInfo.getLABELDATA_SO(getActivity()). That suggests the comic root is meant to be resolved per context. I'll use ConstansInfo.getCOMIC_FILE(mContext) + "unit/mlabel/". getCOMIC_FILE needs a Context and the helper is a singleton, so the method takes the Context as a parameter instead of caching one on the instance. I'm assuming getCOMIC_FILE returns a root ending in a separator. I should confirm that, or the path will join wrongly.

The only caller I'm updating is WidgetLocialPage, which will pass getActivity(). It's probably the sole one, but I'll search to be sure. The same literal also appears in CartoonAddListener, CocosAddWidget, WidgetAdapter and LoicalCartoonRecycleAdapter. Those places list, unzip, read, display and delete mlabel folders, so they all need the same base, or the list and the actual files will disagree. A test should check that getLocialCartoon lists folders under the context's comic directory, not the fixed sdcard path.